The base stat fields in ItemTable are named baseAttack, baseDefense, baseSpeed and baseHealth, but they actually hold strength, vitality, agility and luck. Anyone reading the level-up or save code is misled about what each value means. Give them names that match their real meaning.

In calculatePlayerStats, baseAttack feeds totalStrength, baseDefense feeds totalVitality, baseSpeed feeds totalAgility, and baseHealth feeds totalLuck and fighter.luck. The names come from the wrong layer. For example, "baseHealth" starting at 1000 reads like a health pool when it is really luck. In GameScreen2's level-up, adding 2 to baseAttack and 1 to baseHealth looks like an attack-and-HP bump when it actually raises strength and luck. I'm renaming the fields to baseStrength, baseVitality, baseAgility and baseLuck. That is cheaper than adding comments at every use site, and it keeps the names in step with the totalX locals.

This is a pure rename with no change in behaviour. The level-up increments stay at 2, 2, 1 and 1, and calculatePlayerStats still runs before hp is refilled. Every reference has to move together: the ItemTable declarations, its doc comment, calculatePlayerStats and static initializer, GameScreen's new-game setup and its save and load streams, GameScreen2's level-up, and SaveTest's table helpers. The save format must keep the same field order so existing saves still load. SaveTest's round-trip of the nine ints should confirm that.